The network-module factory classes declare that they implement Provider, yet each offers only a static entry point and no instance method, so the declaration is misleading and probably does not compile. Their null check also goes through an unclearly named call. They should read and build as plain static helpers.

Each factory, including ProvideAuthenticatedHttpClientFactory, has one static proxy method. It passes its arguments unchanged to NetworkModule.instance and wraps the result in Preconditions.d. The class also says "implements Provider", but it has no get method and no instance state, so nothing backs that claim. The simplest fix is to drop the interface from every factory. Adding a get method would mean holding the dependencies as fields, and nothing here uses these classes as instances. I also plan to replace Preconditions.d with Preconditions.checkNotNullFromProvides, whose name says what the check is for. I still need to confirm that Preconditions offers that method.

The same edit applies to all the sibling factories: the HTTP clients, the API factories and the logging interceptor. It is worth searching for any place that treats these classes as a Provider, because that code would break. Argument order and delegation stay exactly as they are. A test should check that each proxy method returns what NetworkModule produces, and that a null result from the module is rejected, not passed through.